On the course edit screen, the trial-play choices (none, 1, 3 or 5 minutes) do not act as a single choice. Ticking 3 minutes on a course saved with 1 minute leaves both ticked, so the saved trial length is ambiguous. Picking one option should clear the others.

In CollegeEditFragment, the four trial options rb_testPlay_no, rb_testPlay_one, rb_testPlay_three and rb_testPlay_five are CheckBoxes. The only wiring near them opens the trial tip from tv_title_testPlay and iv_testPlay_tip. Nothing links the boxes to each other, so each one toggles on its own and several can be ticked at once. I could turn them into RadioButtons inside a RadioGroup, as the rb_ prefix suggests. That means reworking the layout, and the boxes may not share one container. So I'll keep the layout and give each box a checked-change listener. When a box becomes checked, the listener unchecks the others.

Unchecking the others fires their listeners with isChecked false, which do nothing, so there is no loop. Loading a saved value into the boxes goes through the same listener, which is harmless. Tapping the ticked box still clears it and leaves nothing selected. How saveCourse handles that case, and which box it reads, probably needs a look. The test should edit 伦理审查要点, which is saved at 1 minute, and check that only 1分钟 is ticked. It then taps 3分钟, saves, reopens the course, and asserts that only 3分钟 is ticked.